When the gallery reloads its drawings, for example right after a bulk delete, the grid can briefly see a list that is still being filled in from a background thread. The visible grid should keep showing the current list until loading has fully finished, and only then switch to the freshly loaded drawings. This avoids inconsistent item counts and crashes during a reload.

Right now loadDrawings runs an AsyncTask whose doInBackground reassigns the activity fields filePaths and checkedStates to new ArrayLists. It then appends to them while walking the drawings folder and skipping any file whose name contains "temp". Those fields are probably what the grid's adapter reads. So while the worker thread is adding entries, the UI thread can observe a half-built list. The grid would then report a count that changes underneath the RecyclerView, or no longer matches what it was last told. After a bulk delete this is the likely case: the grid has just been emptied, and the reload starts mutating the shared fields. One option is to synchronize access. Simpler is to have the background step build its own local lists, loadedPaths and loadedStates, held on the task. onPostExecute then assigns them to filePaths and checkedStates on the UI thread, before the existing sort and the rest of the grid update.

Nothing else in the background scan changes. The folder-missing case still yields empty lists. A test should freeze the reload with ShadowPausedAsyncTask.overrideExecutor, then run its background part on a separate thread. It should assert that the adapter still reports zero items, and that after idling the survivor appears as one item.